The road book screen draws the planned route for a single road book, but other screens also need that route: the riding map should show whichever road book is in use, and the road book maker needs to show its planned route. Today the drawing exists only inside the road book screen. Separately, the in-use marking there is broken: clearing the mark on a road book still leaves it flagged as in use, so the riding map would keep showing a road book the user has turned off.

In `RoadMapActivity`, after getting `aMap`, the code takes `roadBook.roadBookToResult()` and works with it through types whose names are unclear (`com.amap.api.a.k.g`, `.f`, and the accessors `a()`, `b()`, `c()`). It draws only when the path list is non-null and non-empty, and only from the first entry. It builds a `RedDrivingRouteOverlay`, hides the through-point and node icons, calls `removeFromMap` and then `addToMap`, and posts `zoomToSpan` through a `Handler` 100 ms later. The riding map and the note maker need exactly this. So I am moving it into a static `draw` on `RedDrivingRouteOverlay`, typed with `DriveRouteResult`, `DrivePath` and `LatLonPoint`, and changing the constructor to those types. `draw` returns the overlay, or null when there are no paths, so a caller such as the riding map can remove the old overlay before drawing a new one. Copying the block into each screen would spread the delay and icon settings across three places. The activity's `Handler` import is then no longer needed.

The in-use loop sets `book.use = true` for the matching book no matter what it is asked to do. It should set `book.use = use`, so that clearing the mark actually clears it. Other books that are still marked get set to false and re-cached, as before. A test should check that turning a book off leaves it with use false. It should also check that `draw` returns null and adds nothing when the path list is null or empty.